The shop window's follow button has no test. A logged-in user who follows an agent should see the fan count go up by one right away, and the follow should reach the server. Unfollowing should ask for confirmation before anything is sent, and only then lower the count and tell the server. A regression here would quietly skew fan numbers, so this flow needs to be pinned by a test.

The only test in ShopWindowTest switches the house list between the staggered grid and LinearLayoutManager. Nothing checks the follow button. The follow flow depends on a logged-in user, so the test has to set up a session first. I do that with DataStoreUtil.saveToken plus saveLoginInfo, passing a LoggedInUser built by Gson from a small JSON with role, details.id and token. That is probably simpler than building the model by hand. I open ShopWindowActivity with agentId "b1" and wait for "粉丝1200". That count must come from whatever fake response the ScreenDriver serves for that agent, so I still need to check that the fixture returns 1200 fans for b1.

The test then pins the asymmetry between the two directions. The first click on btn_follow should show "粉丝1201" and produce exactly one request to /videoFansFocus whose body contains "isFocus":true. The second click must not send anything yet: I assert the request count is still 1 before tapping "确定". This is the edge that matters, because a dialog that fires the request before the user confirms would pass a weaker test. After confirming, the count should return to "粉丝1200" and the last request should carry "isFocus":false. I match on body substrings rather than parsing the JSON, which keeps the test independent of field order and other fields in the payload.